The Networking helper's startVolleyRequest overloads take parameter types imported from com.android.volley.p under unclear names (q, k_2, l_2). These are not the Volley request types that callers build and pass. The helper should accept Volley's standard string, JSON array and JSON object requests, so callers can hand them over directly and the code compiles against the regular Volley library.

Right now each startVolleyRequest overload takes a request typed as q, k_2 or l_2 from com.android.volley.p. It then sets a tag (except in the one overload without a Context), applies a DefaultRetryPolicy and adds the request to getRequestQueue(). Those package and type names are unclear and don't match Volley's public toolbox API, which is where Volley already comes from. The overloads evidently map to three request kinds. q matches the string request, since two overloads exist for it, one with and one without a Context. k_2 and l_2 match the JSON array and JSON object requests. I'm switching the imports to com.android.volley.toolbox.StringRequest, JsonArrayRequest and JsonObjectRequest and changing the parameter types to match.

I'm keeping the separate overloads rather than collapsing them into one taking Request<?>. That keeps the change narrow, and each method's behaviour stays exactly as it is: 3000 ms with 2 retries and backoff 2 for the Context variants, 5000 ms with 1 and 1 for the untagged string variant. Callers elsewhere probably also reference the p.* types, so they still need a look and should be moved to the toolbox classes too. A test should check that each overload accepts the matching toolbox request. It should also confirm the tag equals the passed Context, so that cancelAll(context) still removes the request, and that the retry policy values are unchanged.